The app-start harness can start the app, seed an account's overrides, press views and print screens, but it cannot show what the billing override service tells another app. I want an -DaskOverride=PACKAGE:METHOD option that prints the code the service answers for that package and billing method name after the start and clicks.

Today the start method in AppStart starts the activity, applies each `click` text in turn and prints the screen after each press, then returns. Nothing reaches the exported billing override service. So a run can't show how the seeded overrides, the enabled switch or clicked UI state affect what a calling app receives. I want the answer computed after the clicks, because a click may change that state.

I'll read the `askOverride` property, split it on the colon into package and method name, and print the result of BillingOverrideCaller.ask. That helper resolves the exported component, binds it, sends the request and waits for the code on a Binder callback. This tests the same path another app would use, which calling BillingOverridePeer directly would not. A value without a colon would fail on `parts[1]`. Package names contain no colon, so splitting is fine for real input. I also need to update the class javadoc option list. BillingOverrideServiceTest should pin down the answers: the stored code for a licence tester while overrides are enabled, and 0 for an unknown method, another package, no account, or overrides turned off.